In the downloaded-courses fragment, the field holding the pull-to-refresh layout is called courseLivelessonRefreshLayout, a name apparently carried over from a live-lesson screen. In the playback fragment, the two tab labels are called tvZhaosheng and tvXiaozu, names that do not match the time and course tabs they control. These misleading names make the screens harder to read and maintain. The fields should be renamed after what they actually bind, with no change in behaviour.

AlreadyDownloadFragment binds R.id.sr_already_download into a SmartRefreshLayout field named courseLivelessonRefreshLayout. It uses that field to turn off load-more, to attach the refresh listener whose delayed callback finishes the refresh, and to toggle visibility against rlNoData. The name suggests a different screen, so I'll rename it alreadyDownloadRefreshLayout to match alreadyDownloadRecyclerView and alreadyDownloadFoot. PlaybackFragment has the same problem: tvZhaosheng and tvXiaozu are bound to tv_play_back_time and tv_play_back_course, so they become tvPlayBackTime and tvPlayBackCourse, in line with viewPlayBackTime and viewPlayBackCourse.

The binding classes assign these fields by name, and their error strings quote the field names. Each _ViewBinding class therefore has to change in step with its fragment: the assignment, the quoted name in the findRequiredViewAsType, findRequiredView and castView messages, and the nulling in unbind. If I miss either side, the build fails. I'll keep the null check inside the delayed refresh callback, because unbind can clear the field during the 2000 ms delay. Other references to the old names elsewhere in the project probably exist and still need a search. There is no runtime behaviour to test beyond the fragments still inflating, binding, refreshing and switching tabs exactly as before.